Several lifecycle problems leave the band app in a wrong state. A destroyed screen keeps getting MiBand updates and service broadcasts. The screen starts the sensor service on resume, but its "stop" button does not stop it. A repeated start command registers the service's receiver again and may disturb the live connection. A destroyed service still reacts to late broadcasts and posts its notification.

These should all behave cleanly. An MI1S band without a heart-rate service should still pair and show its values, with no pulse button. An unknown vibration rhythm such as "vibx" should send nothing. Tests should pin all of this down.

Today ActivityMain.onCreate adds each new instance as an observer of the process-wide mMiBand. Nothing ever removes it, and the local broadcast receiver is never unregistered. A destroyed activity therefore keeps receiving update() calls and "MessagingUpdatesFromService" intents. onResume starts ServiceSensor while MainServiceIsEnabled is false and relabels the button to stop. It never sets the flag, so the click handler still thinks the service is off and starts it instead of stopping it. On the service side, every onStartCommand registers mMessageReceiver again, so a second start command makes each broadcast run twice. onDestroy only calls stop() and leaves the receiver registered, so a late "MessagingUpdatesFromActivity" broadcast can still post notification 1337.

The fixes belong in those classes. ActivityMain gets an onDestroy that deletes itself from mMiBand and unregisters its receiver, and onResume sets MainServiceIsEnabled when it starts the service. ServiceSensor unregisters before registering in onStartCommand, so one registration stays live, and unregisters again in onDestroy. I also track is_connected: it becomes true when connectGatt is issued and false on disconnect, so a repeated start command probably reuses mGatt rather than opening a second connection. I still need to check that the start path actually consults that flag. I prefer unregister-then-register over a "registered" boolean because LocalBroadcastManager tolerates unregistering an unknown receiver. That keeps the code short and correct on the first start too.

In this test class the main risk is leakage between tests. Each test that calls connect builds a ServiceSensor through Robolectric, and nothing destroys it. Its receiver could then answer broadcasts in the next test. An @After that calls service.onDestroy() when a service exists mimics the process ending. The connect helper also needs the Intent it started with kept in a field, so a test can send a second start command with the same intent.

The disconnect test should pin several things. A second onStartCommand must leave ServiceSensor.mGatt the same object. After the band disconnects, the gatt is closed and the foreground is stopped. After onDestroy, a late broadcast leaves no notification 1337. A new screen test builds ActivityMain through an ActivityController. It checks that resume started a service and that clicking buttonStartService now stops it. After pause, stop and destroy, mMiBand has zero observers, and a "steps" broadcast of "77" no longer reaches the text view.

Two smaller cases ride along. connect gets an overload that takes a heart-rate flag explicitly, defaulting to true only for "MI1S". This lets me check that an MI1S without the heart-rate service still pairs, shows "12" steps and "34%", and hides buttonDoSomething. The vibration test gains "vibx", which must yield zero writes, just like "wait100". The code that makes both of these pass lives elsewhere and still needs a look.

FakeBand.advertise now delivers scan results on a separate thread and joins it, like a real binder callback. Any code that assumed scan callbacks arrive on the main looper will show up in these tests. I keep the idle() calls after actions so posted work still drains deterministically.